The board's chain state still uses turn-history wording: `turns`, `cells`, `clearHistory`, `isHistoryEmpty`, `addTurn`. Callers such as the fall handler and the rival-battle tests talk about chains and hexagons. The names should match that wording, the flattened list should be publicly readable, and callers need a direct way to ask whether a play formed no real chain, meaning it has one scale or none.

Today `BoardChainState` keeps `turns`, a list of copied per-turn arrays, and a protected `cells` list that flattens them in insertion order. It offers `clearHistory`, `addTurn` and `isHistoryEmpty`. Callers already think in chains. The fall handler logs `chainState.chains.size`, checks `isEmpty()` and hands the hexagons to `scheduleFlights`. The new rival test reads `state.chains.size`. So I rename the members to `chains`, `hexagons`, `getHexagons`, `clear`, `addChain` and `isEmpty` rather than add aliases, because aliases would keep two vocabularies around. `hexagons` becomes public so tests can inspect it.

I'm also adding `isSingle`, which is true when the flattened list holds at most one hexagon. That is a different question from `isEmpty`, which only counts chains. The copy-on-add behaviour stays the same. Every user of the old names needs updating, and `getHexagonList` in the fall handler probably also maps to `getHexagons`. A test should check that `chains.size` and the flattened order are right, and how `isSingle` behaves at zero, one and two hexagons.